The media directory setting in a project config is written as a path but read back as a plain string. A saved project therefore may not restore its media directory correctly when reopened. Loading should read the value the same way saving writes it, so the setting round-trips.

Right now loadFromElement reads mediaDir with readString, the same as applicationId and mediaFilePattern. The comment near it says the application id and media directory are read as attributes. But writeXml writes the media directory with writePath, so the read and the write use different encodings. Whatever writePath does to a path, such as normalising separators or making it relative, probably isn't undone by readString. The loaded value can then differ from what the user set. The fix is to call readPath with the same MEDIA_DIR key and keep passing the current mediaDir as the default, so a missing key still leaves the field unchanged. I'll update the comment to match.

I still need to check that readPath takes and returns the same type that mediaDir holds, and that it handles an empty or absent value like the other readers do. A test should write a config with a non-trivial media directory, load it back and check the value is equal. It should also check that an element without MEDIA_DIR keeps the previous mediaDir.